The main screen's image flow calls the image-crop library, and the progress HUD elsewhere, through single-letter method names such as a, b and c. What these calls mean is unclear, several of them are overloaded on the same letter, and they don't match the libraries' named API, so the code is hard to follow and likely won't build against them. I want every crop-library call on this screen to use the library's proper method names. Picking, the camera and storage permission prompts, cropping and loading the result into the add-left and add-right slots should all keep working exactly as they do now.

Right now every crop-library call in MainActivity goes through letters. CropImage.a appears with five different argument shapes: a Uri, an activity, the activity plus an Intent, the activity plus a Uri, and an Intent alone. CropImage.b takes the activity. On the result object, b() and c() are called. To know which operation each one is, I have to infer it from the argument types and from where it sits in the flow. The result is code nobody can read, and it can't be matched to the library's documented methods.

I map each call to its real name by its role. startCrop opens the crop activity for a source Uri, so it becomes CropImage.activity(source).start(this). Under request code 200, the Intent-taking overload extracts the picked image's Uri, which is getPickImageResultUri. The check on that Uri, which parks it in pendingUri and asks for storage permission, is isReadExternalStoragePermissionsRequired. Under code 203, the result comes from getActivityResult, the cropped Uri from getUri, and the error branch for result code 204 from getError. In the add-left and add-right handlers, the camera check that leads to requestPermissions with code 2011 is isExplicitCameraPermissionRequired. The bare-activity call that opens the picker, used there and after the 2011 grant, is startPickImageActivity.

I'm renaming only, not restructuring. The request codes 200, 201, 203, 1212 and 2011 and the result code 204 stay literal, and the permission flow through pendingUri stays as it is. I also drop the redundant "== true" on the camera check, since the method already returns a boolean. Keeping the control flow identical means any behaviour change can only come from picking the wrong overload, and that is the thing I need to get right.

The risky spots are the same-letter overloads. CropImage.a(this, data) and CropImage.a(this, resultUri) differ only in Intent versus Uri, so swapping them would still look plausible. The call in the 204 branch discards its value, and it will still do so after the rename. The same problem exists outside this file. BaseActivity builds the KProgressHUD and dismisses it through letter names too, so those calls get create, setStyle, setAnimationSpeed, setDimAmount and dismiss. Other files probably still need the same check.

For verification, the project has to compile against the crop and HUD libraries with these names. After that, I'd exercise the flows by hand or with instrumentation. Picking from each add button should return to code 200 and open the crop screen, with a storage-permission detour where the library requires one. Denying the camera permission should not launch the picker, and granting 2011 should launch it. A successful crop should land the bitmap in the slot chosen by BitmapHolder.addToLeft.